Several public method names in the SDK are misspelled: the meta-data lookup helpers say "MateData", the channel flag getter says "Channle", and the dialog's left-button setter says "Lift". Callers should get correctly spelled names, so the API is easier to find and read.

In ChannelControlManager's initialisation, channelConfigured is set to 1 only when the integer meta-data lookup returns exactly 1. This matters because the lookup answers -1 or 1000 for a missing block or a failure. eltatorPackage comes from the boolean lookup. The public getter getChannleConfigured exposes the flag, and TwLifecycleListener compares it against 1. All of this behaviour is fine. Only the names are the problem: getIntFromMateData, getBooleanFromMateData, getStringFromMateData, getObjectFromMateData and getChannleConfigured are misspelled, and so is the dialog's setLiftClickListener.

I'm renaming them in place rather than adding correctly spelled aliases. Aliases would leave two names for everything. I will keep the bodies and their return conventions unchanged. Every call site has to follow: LoginManager, FloatWindow, TwConnectSDK, TwLifecycleListener and this class. The dialog class also needs its setter renamed. Any outside integrator calling the old names will break, so this probably needs a note. Compiling the project is the main check, and a grep for "MateData", "Channle" and "LiftClick" should come back empty.